Across the Android UI code, view visibility is set with bare integers such as 8, 0 and 4, and comments have to explain what each number means. Readers have to know Android's constant values to follow the hide animation in ButtonHideAnimationListener. The wanted outcome is code that states its intent directly, with no change in behaviour.

In ButtonHideAnimationListener.onAnimationEnd, when epgDescriptionText is not null, the code clears its animation and then calls setVisibility(8). The comment has to explain that 8 means GONE. The call runs only after the hide animation finishes, so the text stays visible while it animates, and that timing has to stay as it is. The null check and the clearAnimation call stay the same. I am replacing 8 with View.GONE, which has the same value, so no behaviour changes. The class needs the android.view.View import, and the comment drops the "(8)" note because the constant now says what it means.

The same pattern shows up in the sibling listeners, the about-screen click listener, the logo update task and the main activity. They also use INVISIBLE, VISIBLE, MeasureSpec modes, layout-param sizes and intent actions, so I am converting them together for consistency. Since the values are identical, the only checks needed are that it compiles and that existing UI tests still pass.